The audit agent's table writer has no end-to-end coverage. The existing audit test proves that records reach the file writer and the buffer writer, but nothing shows that a record sent to a writer configured with the table writer class, asysAgentAuditWriterTable, actually becomes a row in a database table through the DATA agent's SQL gateway. That includes creating the table when it does not exist yet. Audit trails kept in a database are a main use of this agent, so the path needs to work and stay working: one record in, one row out, with the mapped columns and a transaction date.

The current test starts a TestServer with a single AUDIT agent holding two writers. FILE1 writes pipe-delimited lines under a temp directory, and BUF1 keeps up to ten records in memory. The test sends records addressed to each writer with asysOperAuditAPI, then checks the file contents and the buffer rows. The table writer kind is never configured, so its whole path goes unexercised: handing the record to a DATA agent, going through an SQL engine, and reaching a real database.

To exercise that path the server needs a second agent. I add a DATA agent with a DBPOOL pointing at a local PostgreSQL database whose name comes from the asys.db system property and defaults to asys. It gets a KERNAL block and an ENGINE with ID SQL1 using the simpleSql class. The third audit writer, TBL1, names that agent through AGENTDATA="DATA" and the engine through SQLGATEWAY="SQL1", and uses DBTYPE 9 to match the pool. Its TABLE element takes a table name made unique with the current millisecond time, so repeated runs and leftover tables don't collide. It maps UserId from USERID and sends everything else to Other through "*", both as varchar columns. I considered putting the table writer in a separate test with its own server. Sharing the existing server keeps the setup cost down and also shows that the three writer kinds live together in one agent.

The interesting behaviour is the missing table. The test never creates it, so the first insert has to fail, and the writer then has to create the table from its COLUMN definitions plus a date column and retry. That is what the test is meant to pin down, and the supporting logic in the writer and the data agent probably needs a look and some work in the other files. The date column is queried as TransDate. I check only that it is non-null, because its value depends on the clock.

The insert passes through the DATA agent, so it may not be finished when send returns 0. After the server is closed, I open a plain JDBC connection as postgres with an empty password and poll for up to 10 seconds, sleeping 300 ms between attempts. Each attempt selects UserId, Other and TransDate from the table. Exceptions are swallowed, because the table may not exist yet while polling. The loop ends as soon as any row text has been collected. Once polling stops, the table is dropped whether or not the assertion will pass, so failures don't leave tables behind.

The assertion expects exactly one line: bob, then the catch-all field rendered as subCmd="1303", then true for the timestamp. That fixes the format of the "*" column, confirms that only one row was written, and confirms that USERID lands in its own column instead of being repeated in Other. The send to TBL1 is also asserted to return 0 inside the server block, next to the FILE1 and BUF1 sends, so a rejected record fails early with the operator's last error.

One risk is that the test now needs a reachable PostgreSQL instance at 127.0.0.1:5432 with a postgres user and no password. That is an environmental dependency, and the asys.db property is the only configurable knob. The pool uses PRECONNECT and a 5-second connection timeout, so a missing database should show up quickly instead of hanging. The existing file and buffer assertions stay where they are, the buffer ones inside the server block and the file ones after the new block.